Several Robolectric tests each read the latest toast's text their own way. One test has a private helper, and others inline the same long ShadowToast chain. Some idle the main looper first and some don't. I want one shared way to read the toast text in the test helpers, so tests stay short and behave the same.

Right now DrawBoardTest has a private toast() that idles the looper and then digs the message TextView out of ShadowToast.getLatestToast()'s view. It has to do that because ToastUtils puts the text in its own view, so the plain toast text isn't where the test would look. PagesTest repeats that chain inline inside a waitFor lambda without idling. MineTest does it with non-null assertions, which would throw an NPE if no toast existed instead of failing cleanly. The shared test helper file already holds advance, waitFor and crashesWhileServerUnavailable, so a top-level toast() belongs there next to them. It should idle the main looper first, then return the text null-safely as String?.

Idling inside waitFor's polling should be harmless, but that probably needs a look. Each caller also needs its imports cleaned up: ShadowToast and TextView drop out where they're no longer used. The existing tests are the check. In MineTest, "503" must still equal toast(), and in PagesTest the waitFor on the "503" toast must still pass.